Saving a message search to history runs on a background thread, but it reads the live search text and the map of @-mention tokens when it actually runs. If the user edits the query or mentions in the meantime, the saved history entry can be wrong or the save can fail. The history should record exactly the search that was submitted.

Right now the subscribe body of the Observable that writes the SearchHistoryBean reads the field mText and walks atInfoMaps.entrySet() with an iterator. Both are mutable fields on the activity, and the UI thread probably keeps changing them as the user types or removes @ tokens. So the work reads whatever state exists when the emitter runs, not the state at the moment of the search. Iterating a map that another thread is changing can also throw ConcurrentModificationException. My fix is to capture both before building the Observable: copy mText into a final local, and take a snapshot of atInfoMaps.values() into a new ArrayList. The background code then uses only those copies. I could synchronize on the map instead, but a snapshot is simpler, and the work only needs values in iteration order.

The joined orderStr keeps the same order the map's values iterate in, so parseHistory still rebuilds the tokens the same way. An empty map still falls through to the HTML-parsed keyword. A test should change the text and mentions right after the search fires, then check that the stored history matches the submitted query.